ActivityFeedActivity is not wired through its injector. Its sessionUtils and updater setters take an unclear type, a_2, instead of the lazy handles the component already provides. The activity should receive a lazy SessionManager and a lazy updater, each through its own setter, so both arrive correctly.

Right now ActivityFeedActivityInjector.injectSessionUtils and injectUpdater both take a parameter of type a_2. It is unclear what that type is, and nothing on the component side can hand one over. So the component falls back to injectMembers for ActivityFeedActivity, which sets fields one by one instead of going through the injector. The values the component can supply for these two slots are dagger.Lazy handles. I'll change the parameter type to dagger.Lazy and the import to match. I'll keep the raw type rather than Lazy<SessionManager>, probably so it lines up with how the fields on ActivityFeedActivity are declared.

The catch, which the Javadoc already points out, is that both setters now take the same raw Lazy. Swapping the two calls still compiles but wires the wrong object into each field. Because of that, the component call sites need to state the type explicitly, with get<dagger.Lazy<app.session2.SessionManager>>() for sessionUtils. Rewriting ActivityFeedActivity's visit to call the base-activity field setters and every Inject method also has to happen alongside this. A test should check that after visit, instance.sessionUtils resolves to the SessionManager and instance.updater does not.